The chat room detail dialog with the member/auth and activity tabs does not show its pages properly. The page fragments are attached through the activity, and they probably cannot find the pager that lives inside the dialog's own window, so opening the dialog can fail. The dialog should open, show each tab's page in its pager, and switch pages with the tabs.

Right now the dialog builds a FragmentPagerItemAdapter on the activity's support fragment manager, after casting the context to AppCompatActivity. That adapter adds each page fragment into the container with the ViewPager's id. The activity's fragment manager looks for that id in the activity's view hierarchy. But binding.detailViewPager belongs to the dialog's window, so the lookup probably fails with a "no view found for id" error, or the pages never attach. A different fragment manager is the only real fix, because the dialog itself is not a fragment and has no child fragment manager to use.

My plan is a small public static Fragment that I add to the activity without a container. Its onCreateView returns binding.getRoot(). Its child fragment manager then resolves the pager's id inside the dialog's content, and I give that child manager to the adapter. I commit with commitNowAllowingStateLoss so the host's view and child manager exist before setAdapter runs. Allowing state loss also keeps things working if the dialog opens late. The cast still needs an AppCompatActivity. Two things still need a look: removing the host when the dialog is dismissed, and what happens if the activity recreates the host, since content would then be null. A test should open the dialog, check that both tab pages appear, and check that switching tabs shows the matching page.